The audio player activity has picked up clutter that makes it harder to read and review. It casts values that already have the right type, keeps one-use local variables only to feed a switch or an if, and builds the automatic playlist through a second expander variable when the first would do. Sibling audio activities are being tidied the same way. I want this class brought in line with them: simpler, more direct code with exactly the same behaviour for playlist handling, repeat-mode cycling, menu state, refresh-indicator hiding and playlist status broadcasts.

This class does a handful of things in a roundabout way. It casts `this.playlist` to Object before calling `contentEquals`, and casts `null` to View for `MenuItemCompat.setActionView`. It casts the result of `localPlaylistAdapter.getItem` to AudioItem. It stores `getRepeatMode()` in `localRepeatMode` in two places, `PlaylistStatus.valueOf(str2)` in `localPlaylistStatus`, and the PLAYLIST_LOADED action comparison in `bool1`, and each of these is used exactly once. When it builds the automatic playlist, it keeps the return value of `addTracks` as `localPlaylistExpander2` and sets `type`, `shuffleMode`, `repeatMode` and `className` on that alias before calling `build()`. The goal is to drop this noise without changing behaviour. The other audio activities are getting the same treatment.

Inlining the single-use locals is the easy part. The switches on `getRepeatMode()` and on `PlaylistStatus.valueOf(str2)` evaluate the same expression once either way, so a null mode or an undefined status name still fails as it does now. The `bool1` comparison is a plain string `equals` with no side effects, so evaluating it after `bool2 = true` instead of before makes no difference.

The casts need more care than they look, because a cast can pick the overload. For `setActionView`, a bare `null` cannot go to an int parameter, so it still resolves to the View overload. `contentEquals` is the one I must check. If Playlist has only `contentEquals(Object)`, dropping the cast changes nothing. If it also has a more specific overload such as `contentEquals(Playlist)`, the call moves to that one, and I have to confirm both compare the same way. That comparison decides whether a bound service keeps its playlist or takes the new one, so a silent change there would matter. For `getItem`, removing the cast only compiles if the adapter already returns AudioItem, probably through a generic type. If it doesn't compile, that tells me to keep the cast.

The expander change rests on one assumption. It is only correct if `addTracks` returns the same builder instance, `this`, and not a new or copied one. I'll read `PlaylistExpander.addTracks` to confirm it adds to the receiver and returns itself. If it returned a different object, setting fields on the original and calling `build()` on it would lose the tracks. The sibling activities depend on the same assumption, so confirming it once covers all of them.

I'm deliberately not pulling shared logic into a helper or reorganising these methods. Repeat-mode cycling, menu checking and broadcast handling keep their current structure, and comments such as the one about `Enum.valueOf` throwing stay where they are. A narrow cleanup is easier to review against the sibling files and carries less risk. Nothing outside this class needs to change for this file, unless checking `addTracks` or `getItem` turns up a surprise.

For tests, I want to pin down behaviour, not structure. Building the automatic playlist from the track arrays should produce the same tracks, type, shuffle mode, repeat mode and class name as before. Tapping the repeat indicator should still cycle through OFF, ONE_TRACK, ALL_TRACKS and back to OFF, and the repeat submenu should mark the right item. Hiding the refresh action should clear the action view and reset `progressRunning`. A PLAYLIST_LOADED broadcast should still hand the list to a bound service only under the existing conditions. A same-playlist comparison with differing content should still carry the playing position over, which shows the `contentEquals` call still reaches the same logic.